In the grid of cards I have obtained, opened from Main's obtained-cards link, a cell's picture can end up showing another card. When a grid cell is reused for a different card while the picture for its previous card is still downloading, that late download lands on the reused cell and replaces the right picture. The comments list appears to have the same problem. Each cell should keep showing the picture for the card it currently displays, however late an earlier load finishes. A test should hold the grid to this.

The obtained-cards screen, MyGetCardActivity, shows its cards in a GridView with the id help_card_grid. Each cell shows a name in help_card_name_text and a picture set as the background of help_card_pic_two. The pictures probably load through an AsyncTask that the adapter starts in getView. That task probably keeps a reference to the view it was started for and sets the background when it finishes. GridView recycles cells, so the same view can be bound to card A, then rebound to card B while A's download is still running. If A's task finishes after B's, it writes A's picture onto a cell that now shows B. This is the usual recycled-view race. The comment rows in CommentCardActivity probably have the same flaw, so that adapter needs the same fix.

I plan to fix this in the adapter, not by dropping view reuse or cancelling tasks. Each cell should record which picture it is currently waiting for, probably as a tag on the image view. When a load finishes, it applies its result only if the cell still expects that same request. Cancelling the old AsyncTask would not be enough, because a task that has already fetched its bytes can still post its result. Always inflating a new view would hide the race but waste memory and go against how the list is meant to work. The edge cases I have to handle are these: two positions whose cards share the same picture URL, a cell rebound back to its original card before the old load finishes, and a load that fails.

The existing test, which checks that Main's link lists the cards given to me, contains three postAs calls. The first asks for a card, the second fetches the owner's system message, and the third approves the request. I want to give two cards in the new test, so I am moving those three calls into a private helper, give(card). This helper performs the request from 13800000001 and the approval by 13800000002. The first test stays the same apart from calling the helper.

The new test makes the race deterministic. It registers both users, gives me two cards named 单身三号 and 单身四号, and signs me in. It then calls ShadowPausedAsyncTask.overrideExecutor, which stores every background load in a list instead of running it. After the activity launches, I find the cell for 单身三号 and keep all the pending loads as the "old" ones. Then I call the adapter's getView for the other position, 1 minus the cell's position, passing that same cell as convertView. I check that the cell now reads 单身四号. Next I run the new loads and idle the main looper, and I record the cell's background Drawable. Finally I run the old loads, idle again, and use assertSame to require that the background is still the same object. With the current code, the late old load would replace it.

The test pins down the behavior and does not depend on how the adapter tracks requests, so a tag-based check and any equivalent approach both pass it. The companion test in CommentsReceivedTest does the same on comment_list and comment_pic_two. Together the two tests cover both adapters that need the fix.